The adapters and activities are full of casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView or ImageButton, and every Track passed as the "EXTRA_TRACK" intent extra is cast to Parcelable. This clutters the code and produces redundant-cast warnings that bury the warnings that matter. I want these casts gone across the affected adapters and activities, with the unused android.os.Parcelable imports removed. Nothing should change at runtime: the same views bind, and the same extras reach the menu and category screens.

In LastViewAdapter.bindView, each view lookup casts explicitly: the menu ImageButton, the titlePublishedAt and time TextViews, and the thumbnail ImageView. The click path casts the Track to Parcelable before putExtra. The adapters next to it, VideoAdapter and FavoriteAdapter, have the same pattern, and so do Saxplayer_MenuActivitymain, CategoryActivity_Saxplayer and AdViewHolderView. These casts date from when findViewById returned a plain View. The generic signature, where the type is inferred from the assignment target, makes them redundant, and the tooling flags each one.

Removing the view casts is mechanical because each result lands in a typed local or field, so inference picks the type. The Parcelable cast is the subtle case. If Track implemented both Parcelable and Serializable, putExtra would be ambiguous without the cast. I read the cast as redundant here, so Track probably implements only Parcelable. Before I drop it, I still need to check that class, and do the same for cat in the menu activity. Once those casts are gone, the Parcelable import in each file is unused and goes too. The explicit (Track) cast on getParcelableExtra in CategoryActivity_Saxplayer also becomes unnecessary.

The behaviour is identical: the same view IDs, the same extra keys, and the same boolean flags for the favourite and last-view cases. A good test launches the menu from the last-view list and confirms that the Track arrives intact in Saxplayer_MenuActivitymain with EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true. A clean compile with no ambiguous-overload errors is the main guard.